Logging out, and any failed or rejected account check, sends the user to the old main screen, MainActivity. The app's main entry is now MainNavigationActivity. The account screen, the profile screen, the deals, search and saved screens, and the business profile screen should all land the signed-out user there, so that every logout ends on the same current main screen.

MyAccountFragment's getAccount runs the account lookup on a worker thread. On a failed response or a thrown exception it calls logoutAndReturn. That method clears the stored user with AppUtils.clearUserOnLogout and then starts MainActivity. The same pattern appears in DealsFragment, SavedFragment, SearchActivity, ViewDealActivity, BusinessProfileActivity and ProfileActivity's logout button. So the fix is a straight retarget: swap the import and the Intent's target class to MainNavigationActivity in each place, and update the Javadoc and inline comments that name the destination. I keep the order of clearing the user before starting the activity, so the new screen still sees a logged-out state.

I could pull this into one shared helper, but that is a larger refactor. Repeating the existing pattern keeps this change narrow. I still need to check for remaining references to MainActivity elsewhere, such as the manifest or other callers. A test should confirm that after logout the stored user is empty and the started intent targets MainNavigationActivity.